The serializer for PromotionsResponse does not speak the kotlinx.serialization API. It implements an interface called abc, and it uses types named x06, z06, r1m and djt with one-letter calls such as b, n, m, D, c, y, f and j. It is unclear what any of them are, so nobody can check the four-field mapping for ticketId and the three coupon and offer lists.

It should be written against the library's own serializer, descriptor, composite encoder/decoder and string serializer types. The wire format, field names and index order must not change.

Today PromotionsResponseSerializer handles four fields. ticketId is a plain string at index 0. redeemedCoupons, activeCoupons and redeemedOffers are lists at indices 1 to 3, and their serializers come lazily from PromotionsResponse.lazySerializers. deserialize opens a composite decoder and loops on an element index until it gets -1. It decodes each field and sets bits 1, 2, 4 and 8 in bitMask. It then closes the structure and passes the mask and the values to the PromotionsResponse constructor. serialize writes the same four fields in index order. The static block registers the four names with a generated descriptor. Many types and methods in this file go through unclear names such as abc, x06, r1m, djt.a, n, m and D. The file's comments only describe the structure; the names themselves give no hint.

Those names are the problem. They hide what each call does, so I cannot tell whether D takes a previous value or whether j's boolean means optional. The real kotlinx.serialization API answers both questions. I will map each call to its library counterpart by how it is used. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement. b on the decoder and encoder becomes beginStructure, returning CompositeDecoder and CompositeEncoder, and c becomes endStructure. n becomes decodeElementIndex, m becomes decodeStringElement and D becomes decodeSerializableElement. y becomes encodeStringElement, f becomes encodeSerializableElement, and djt.a becomes StringSerializer.INSTANCE.

I will keep the control flow exactly as it is: the while loop, the switch cases, the bit values and the constructor call. That way the fix is a pure naming change. I will not refactor the decode loop into something neater. The comments tie the index order in the descriptor to the switch, the serialize writes and childSerializers, and any reshuffle would risk breaking that link. Slot 0 of the lazy array still goes unread, because ticketId uses the string serializer directly.

One spot needs care. serialize currently reads response.ticketId and the list fields directly. I will switch these to getTicketId, getRedeemedCoupons, getActiveCoupons and getRedeemedOffers, which is probably how a Kotlin data class exposes them from Java. I still need to confirm that these getters exist on PromotionsResponse and return the same values as the fields. For the list cases, the earlier value is still passed back into decodeSerializableElement, so a repeated index behaves the same as before. The optional flags on all four addElement calls stay false.

The same renaming runs across the sibling serializers: GroceryPickupRequestSerializer, PetsHeaderDataSerializer, PaymentMethodResponseSerializer and others. Each one gets the same imports and the same mapping, so the vocabulary stays consistent. In PetsHeaderDataSerializer the local type for the header type also changes, to PetsType. Apart from that, I expect no changes outside the serializers. CompositeEncoder is imported in every file, and here it is actually used.

A test should round-trip a PromotionsResponse with a non-empty ticketId and all three lists populated through a JSON format, and assert equality. Another test should decode JSON with the fields in a shuffled order to check the index-based switch. A third should leave out one field and confirm the missing-field behaviour is unchanged, which depends on how the constructor treats bitMask. It would also help to assert that the descriptor's element names at indices 0 to 3 are ticketId, redeemedCoupons, activeCoupons and redeemedOffers, in that order.